The audio device request classes each pass a bare number (70, 65, 59, 128 and so on) as their command ID. Nothing ties these values to a shared definition, so duplicates or typos go unnoticed and IDs are hard to look up. Every command ID should come from one named, central source.

SleepVolumeControlRequest passes the literal (short) 70 to the TLVRequest constructor, along with CmdStructureType.MUTEX_SUB_CMD. Its siblings do the same with their own literals: 65 for Bluetooth sleep, 59 for file sync, 128 for AI audio, 60 for media params, and so on. To find which number a feature uses, I have to open each class. The numbers are also repeated with no guard against two features sharing one. I'm making AudioDeviceCommands the single home for these IDs as named constants. Each constructor will reference a constant, for example CMD_SLEEP_VOLUME_CONTROL, in place of its literal.

The constants must carry exactly the same values, such as 70 for sleep volume. They must also be short-typed so the TLVRequest super call still compiles without a cast. The structure type stays MUTEX_SUB_CMD throughout. Response parsers or dispatchers that match on these numbers probably deserve the same treatment, and they still need a look. A test should assert that each request's command ID equals its previous literal value, so the wire format does not change.